The generated data binding implementation for the phone/password login fragment, and its sibling binding classes, refer to types named `e_2` and `i_2`. These names do not match the data binding library's public API. The classes should use the library's real `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` types, so the bindings are readable and line up with what `mapBindings` and the base constructors expect.

Today `FragmentLoginPhonePasswordBindingImpl` imports `androidx.databinding.e_2` and types both constructors' `bindingComponent` with it. It also declares `sIncludes` as an unqualified `i_2`, which can only resolve as a nested type inherited from `ViewDataBinding`. It is unclear what those names are meant to be. However, the way they are passed into `mapBindings(bindingComponent, root, 5, sIncludes, sViewsWithIds)` and into `super(...)` makes them, probably, the component and included-layouts types. The fix is a type rename only. The slot count of 5, the id-to-index puts, the casts of `bindings[...]` and the observed-field count of 0 all stay as they are.

I could keep the odd names and add aliases for them. That would spread a private vocabulary across every binding class, so I use the library names directly instead. In this file `sIncludes` stays unqualified as `IncludedLayouts`, relying on inheritance, while some siblings spell out `ViewDataBinding.IncludedLayouts`. Both forms should resolve the same way. The same swap has to happen in the other `*BindingImpl` classes. The abstract `*Binding` base constructors and any binder mapper still need a look to confirm they already take `DataBindingComponent`. A test should confirm the project builds. It should also inflate this layout and check that `tvLoginWithSms` and `tvPhoneTitle` land on the views at slots 3 and 1, since a swap there would not throw.